The element classes that read and write document XML disagree on what their shared lifecycle hooks and parsing helpers are called. The same step goes by different names in different classes: one reset hook is called resetDefaults in one class and initDefaults in another, and the qualified-name lookup is getNormalizedName in some and getQualifiedName in others. An empty hook named releaseResources sits where other classes have finishElement. Every element class should use one consistent set of names, matching the base classes, with no change to how attributes are read, defaulted or written.

StyleParagraphProperties extends ElementBase3. It overrides readElement to read its attributes, resetDefaults to put its fields into their absent state, and an empty releaseResources. Its two constructors call load(reader) and initialize(). Attribute values go through parseBooleanByte, which yields the tri-state byte the reset comment describes: -1 for absent, 1 for "true", anything else "false". When the name as written matches nothing in elementIndexTable, a second switch retries with getNormalizedName(reader). The two switches are meant to have the same cases.

The trouble is naming drift. UserFieldDeclElement and VariableElement extend the same ElementBase3, yet they override initDefaults, createDelegates and finishElement, and fall back through getQualifiedName. This class calls its reset step resetDefaults and fall-back getNormalizedName, and its empty hook is releaseResources, a name that suggests cleanup. FormPropertyElement, on ElementBase, has its own variants again: parse, parseNumeric, parseTime and parseBooleanValue. I am settling on one vocabulary across the element classes. Reading is parseElement, entry from a reader is parseFrom, entry for a default instance is initDefaults, the overridable reset is reset, delegate setup is initDelegates, and the post-read hook is createChildren. The helpers become parseTriState, parseDuration, parseDouble and qualifiedName. For this file that means renaming the overrides, the two constructor calls, every parseBooleanByte call in both switches, and the fall-back lookup.

I could keep the old names as aliases in the base classes so subclasses migrate slowly. But the hooks are protected overrides, and the whole point is that a reader sees the same name for the same step in every class. Aliases would keep two vocabularies alive. I prefer renaming everything in one sweep and letting @Override catch any class I miss.

There is one trap. initDefaults is currently an override name in some subclasses, and it now becomes the base entry point that the default constructor calls. A subclass I forget to migrate that still overrides initDefaults probably compiles fine. It would replace the base initializer, and its reset would likely never run. So I need to check every ElementBase3 and ElementBase subclass, including the ones in the unviewed files. No old initDefaults override should survive with its old meaning. The same goes for createChildren: here it is empty, but in other classes it replaces finishElement, so the base must still call it at the point where finishElement ran. That ordering in the base needs a look. I also need to check whether this class relies on a default initDelegates or had some other override that needs renaming.

Behaviour must not move. The tri-state bytes for fontIndependentLineSpacing, justifySingleWord, registerTrue, autoTextIndent, writingModeAutomatic and snapToLayoutGrid have to parse exactly as before. That depends on parseTriState being the same routine under a new name, which I should confirm in the base class rather than assume. The same care applies to qualifiedName: if getNormalizedName and getQualifiedName produced different strings, merging them could change which attributes the fall-back switch matches. That needs checking before I treat them as one.

A test should round-trip a paragraph-properties element through the reader constructor and writeElement. Each tri-state attribute should be exercised as "true", as "false", and absent, and absent must stay unwritten. The test should also cover an attribute that only matches through the qualified-name retry, and the default constructor, to prove reset still runs and leaves every tri-state field at -1.